The onboarding version check sends a hard-coded platform code and version string to the backend rather than the installed build's actual values. Whenever the app version changes, the check validates the wrong version. It should report the same platform and version that the splash screen sends.

Right now OnboardingViewModel calls onboardingRepository.validateAppVersion with the literals 2 and "7.4.2", and the comment above the call admits that nothing reads them from the installed build. That is the cause of the problem: once the app's version moves, this path keeps reporting a stale version, so the backend answers about a build that isn't running. The splash flow already sends a platform and version, and SplashViewModel exposes them as ANDROID_OS and APP_VERSION. Reusing those constants keeps both checks consistent with a single source. Copying the literals into a companion object here would just recreate the drift.

I'll import viewmodel.SplashViewModel and pass those two constants, and rewrite the comment to describe what is sent. The error branches and the response handling stay as they are. I still need to confirm that the constants' types match the repository signature, and whether APP_VERSION is tied to the build config or is itself a literal. A test should mock the repository and verify that validateAppVersion receives SplashViewModel.ANDROID_OS and SplashViewModel.APP_VERSION.